The restaurant-list tests and the vacancy tests repeat the same long setup. Two event tests in the restaurant list each click the pizzeria filter, tap the first company, pick the events option from the dialog and open the events screen, and both write out the fully qualified activity class name. The vacancy test holds its own copy of the "tap the first row while a search is still on its way" gesture, although the restaurant test already has that routine. Please remove this duplication so a change in the shared flow is made in one place. Test behaviour must not change.

Two tests in ListaEmpresasRestauranteTest open the events screen the same way. They click R.id.radioPizzaria, tap row 0 of R.id.recyListaRestLancho, and call clickOnItem(5) on the latest AlertDialog. Then they call open on the result of next for AreaClienteEventosActivity. These are theCompanyEventsAreListedAndOpened and anEventTappedWhileASearchIsOnItsWayDoesNotCrash. Both spell the class out in full as com.alrato...activity.AreaClienteEventosActivity three times, which makes the setup hard to read. Item 5 in the options dialog is a magic index, and today it is repeated in both tests. If the dialog order changes, both tests must be fixed.

To fix this, I write a private helper in the test class that runs those four steps and returns the opened AreaClienteEventosActivity. I name it for what it yields, the events of Pizza Boa. The helper does not put the fixture data, because the two tests put different maps. The second map adds tituloEventoParaFiltroEvento. So the put stays in each test, and the helper starts at the click. I also add a normal import for AreaClienteEventosActivity, so the helper's return type and the local variables read cleanly. The CadastrarEventoActivity reference further down stays fully qualified. It is a single use, and changing it is outside this cleanup.

The second duplication is across classes. VagasTest.aVacancyTappedWhileASearchIsOnItsWayDoesNotCrash does the tap-while-searching gesture inline. It takes row 0 with a height of 1600 and computes its centre. It sets the SearchView query without submitting it. It then measures and lays out the RecyclerView at 480 by 1600, sends an ACTION_DOWN and an ACTION_UP ten milliseconds apart, and goes idle. ListaEmpresasRestauranteTest already has tapFirstRowWhileSearching for this, but it is private static. The simplest fix is to make it package-private, so VagasTest can call it directly with its search id, the text "ven" and the list id. That relies on both test classes being in the same package, which the plain static reference needs. I should confirm that before relying on it.

I also need to check that the shared routine matches what the vacancy test did inline. Its header and the start of its body match: row 0 at 1600, the centre point, the same parameters. I should read the rest of the body to confirm it does the same setQuery, the 480 by 1600 measure and layout, the touch pair and idle. If it does, the vacancy test still checks the same thing, that no activity is started.

Another option is a separate shared test utility class. For one routine used by two classes that feels heavier than needed. Widening visibility and noting in the Javadoc that VagasTest uses it is enough for now. If a third caller shows up, I would move it.

The tests themselves pin the behaviour. theCompanyEventsAreListedAndOpened must still find one event and get "souCliente" from the next CadastrarEventoActivity. The search-crash test must still see one item after the early tap. The vacancy test must still see no started activity. All three should pass unchanged after the refactor, and that shows the extraction is faithful.